The lucky block tests include a check that exercises each lucky block's "destroyed by player" procedure with a hand-built dependency map that lacks `x`, and then asserts the exact wording printed to standard error. It also asserts that a key present with a null value stays silent. That ties the suite to log text and to an incidental quirk, and it swaps the process-wide `System.err` while it runs. The lucky block tests should cover only what a player can observe when breaking these blocks, with no reliance on error-stream output.

`LuckyBlocksTest` checks lucky blocks through in-game behaviour: it breaks them as a player at various spots and asserts on the blocks, entities and explosions that result. One test works differently. `aMissingDependencyIsReportedAndNothingHappens` builds a `Map` of five procedure classes, from `JarkovluckyblockBlockDestroyedByPlayerProcedure` through `XenozoidluckyblockBlockDestroyedByPlayerProcedure`, and calls each `executeProcedure` directly. It first passes a map with no `x`, 200 times, and expects "Failed to load dependency x for procedure <name>!" in captured stderr. It then passes a map with `x` mapped to null and expects no output at all. Finally it checks that the world gained no blocks, entities or explosions and that the day time is unchanged.

Most of what this pins is not behaviour anyone relies on. The message string is diagnostic text, and the silence on a null value only follows from how the procedures look up their keys. Nothing in play should depend on that distinction. The test also reaches that state by feeding maps the block's own destroy path would probably never produce, since that path presumably always supplies the coordinates and world; I still need to confirm this in the block classes. It replaces `System.err` globally for the duration, which is fragile if tests ever run concurrently, and it repeats each call 200 times to cover random branches.

I considered keeping a slimmer version that drops the stderr capture and keeps only the "nothing happens" assertions. That would still call the procedures with malformed input that gameplay does not create, so it would be guarding an internal contract rather than a player-visible one. Rewriting the procedures to log through a logger and asserting on that would keep the dependence on message wording. Dropping the test keeps the suite about breaking blocks, which the other tests here already cover.

The removal leaves several imports unused, and they should go with it: `ByteArrayOutputStream`, `PrintStream`, `HashMap`, `Consumer`, and the five `...BlockDestroyedByPlayerProcedure` imports. `List` and `Map` stay imported because other tests in the class probably still use them. The same goes for the static assertions such as `assertEquals`, `assertSame` and `assertTrue`, but I should check each one is still referenced so the file compiles without warnings. The preceding test's closing checks that entities and explosions are empty remain as they are; only the brace structure after them changes.

Other test classes are being adjusted in the same pass. For example, a full-hunger eating test in `ItemsTest` is being dropped, and other classes gain firmer assertions on registrations, goals and particle positions. That fits the same aim of keeping tests on behaviour worth guaranteeing. I won't touch the procedures themselves here; whether their missing-dependency logging stays as it is does not matter to this file.

As for verification, nothing new needs pinning in this class. The remaining lucky block tests must still compile and pass after the imports are trimmed, including the break-as-player loops that assert an empty world. I also want to be sure no other test depended on the stderr redirection as a side effect.